The zaGetSoapCommentsByFloorNum_args struct implements f_2 as a raw type. Callers then lose type information on methods such as deepCopy and field access, and compile with unchecked warnings. It should implement f_2 parameterized with its own type and its _Fields enum, matching the other WebInterface structs.

Right now WebInterface$zaGetSoapCommentsByFloorNum_args implements the bare f_2 interface. Any generic method signatures on f_2 are erased for this class, so code working through the interface probably sees Object-typed copies and untyped field keys. The sibling structs are getting the same treatment: zaGetPushNotice_result, zaAddSoapPost_args, zaEditEpisodeRoleVote_args, zaKickedOutFourm_args and others all move to f_2<Self, Self$_Fields>. This one should follow for consistency.

The fix is just the type arguments on the implements clause: the struct itself and WebInterface$zaGetSoapCommentsByFloorNum_args$_Fields. I don't see a reason to add a bridging wrapper or a cast helper. I still need to check that this class's existing methods (deepCopy, setFieldValue, getFieldValue, isSet and similar) match the signatures the parameterized f_2 expects. A raw implementation could have been written against Object or a different field type and would no longer compile. A compile of the whole project is the real test, ideally with a check that deepCopy through an f_2-typed reference returns the concrete type without a cast.